The city selection screen carries inline comments that only restate what the code plainly does. Examples are notes that the adapter is attached inside runOnUiThread, that the all-stores button saves "0"/"全部", and that the loading dialog is dismissed on error. They add noise and can drift out of date. The wanted outcome is a cleaner file with unchanged behaviour.

The activity has several explanatory comments that narrate the next statement. One says the adapter is created through runOnUiThread so the list view is only touched on the UI thread. One says the all-stores click writes city_id "0" and city_name "全部" and finishes. One says search-result positions index searchcity directly under the same keys. One says a new SelectCityPinnedHeaderAdapter is built on every successful response. One says handleActionError just dismisses the dialog. Each of these repeats what the code right below already shows. I am dropping them rather than rewording them, because rewording would still duplicate the code and leave text that has to be kept in sync with it.

No statement changes. The PreferenceHelper keys, the adapter rebuild with notifyDataSetChanged, the finish() calls and dismissDialog() all stay exactly as they are, so runtime behaviour is identical. The comment about rebuilding the adapter on every response hints at a possible reuse refactor. I am leaving that out of this cleanup so it does not mix in a behaviour change. There is nothing new for a test to pin down. Building the project and a quick check that selecting a city, searching, choosing "全部" and the error path all behave as before is enough.